During a phone GPS workout, turning the screen off should bring up the lock-screen workout view. Today the location service that handles screen-off is never tied to the workout, so starting a workout does not bring it up and the lock-screen view does not appear. The service should run for exactly as long as a phone workout runs: it starts when the workout starts and goes away when the workout is torn down.

PhoneWorkoutManager moves to STARTED and sets that on stateMutableLiveData, then launches the timing coroutine. Nothing at that point starts LocationService, even though that service is what reacts to screen-off and opens the lock-screen view. The teardown path removes the device observer, calls doOnDestroy and cancels the coroutine scope, but it also does nothing about the service. So the lock-screen behaviour depends on something outside the workout lifecycle. The manager owns that lifecycle, so I tie the service to it there: startService with Scaffold.getContext() right after the state becomes STARTED, and stopService after doOnDestroy in the destroy path. I use the application context, not an activity, so the service is not bound to whichever screen happens to be showing. Stopping a service that never started is harmless, so destroy without a start needs no guard.

The test should drive the real flow. It creates the workout through PhoneWorkoutManager, opens WorkoutsDoingGpsActivity so its countdown starts the workout, and waits until LocationService is running. It then sends ACTION_SCREEN_OFF and checks that WorkoutsLockScreenActivity starts with FLAG_ACTIVITY_NEW_TASK, skipping any other started activities. Teardown must call destroy() so the service does not leak into the next test.